Every RecyclerView adapter gets its LayoutInflater from a helper living in the com.google.protobuf package with an unclear name, k_2.h. Readers can't tell what it does, and app UI code shouldn't depend on a protobuf-namespaced class. Adapters should use a clearly named app-owned helper instead.

In SessionHistoryAdapter.onCreateViewHolder, the inflater comes from com.google.protobuf.k_2.h(root), and the result is passed to DataBindingUtil.inflate for item_session_history with attachToRoot false. The same call appears in OverAdapter, BatsmanAdapter, BowlerAdapter, NewsAdapter and the other adapters. Sibling calls k_2.a (team-name abbreviation) and k_2.l (flag URL) are used in BallByBallAdapter and PointsTableAdapter. These are app UI utilities, so I'm moving them into an app-owned app.util.UiHelpers with descriptive names like inflaterFor, abbreviateTeamName and flagUrl, rather than adding per-file aliases or leaving the imports as they are.

Behaviour has to stay the same. inflaterFor(parent) should probably just be LayoutInflater.from(parent.getContext()). I still need to check k_2.h's body to confirm that. Every call site has to switch over, including NewsAdapter's direct import of k_2. Once nothing references k_2, I can check whether it can go. A test should inflate a holder and assert the binding root isn't attached to the parent.